The BLE communicator service has several small robustness bugs. Pace-running checks lock on a boxed Boolean that is reassigned, so the lock does not actually serialize access. Logging new minute data crashes when the list is empty. The sleep-algorithm step swallows every exception silently. The deregister callback reports the wrong status flag. The reminder-sync guard proceeds when the device is disconnected. When the service is destroyed, streaming and queued handler work keep running. These should all be fixed so the service behaves predictably and does not crash or leak work after shutdown.

The pace-running logic in expirePaceFlag, the band start-message handler, the commit path and loadDeviceInfo all do `synchronized (paceRunningFlag)`. paceRunningFlag is a static Boolean, so each time it is set the field points at a different boxed instance, Boolean.TRUE or Boolean.FALSE. Two threads can then hold "the lock" on different objects at the same moment. Those canonical instances are also shared JVM-wide, so unrelated code could contend on them. I'll add a dedicated static final Object paceLock and synchronize on it in all four places. I'm keeping the Boolean field itself so the reads and writes inside the blocks stay as they are. I considered an AtomicBoolean, but the blocks also read and write paceFlagTime together with the flag, so a real lock is the right tool.

In the minute-data path, the info log calls arrList.get(0) with no check, so an empty batch throws IndexOutOfBoundsException partway through handling. I'll guard the log with a size check. The buffering that follows will then run for empty lists, which the exception currently prevents.

The sleep-algorithm block ends in `catch (Exception e) {}`. Any failure vanishes, and sleepAlgDone may already have been set to true just before arrlist.clear(). If arrlist can be null there, the NPE means we claim the algorithm finished when nothing was cleared. I'll null-guard the clear. In the catch, I'll log through Log2.error with sleepLogTag and reset sleepAlgDone to false, so the next pass retries instead of silently skipping.

Several one-line fixes come next. The deregister-done callback currently passes netBound. What it should report is whether the network deregistration succeeded, which is netDeregistered. Callers probably branch on that flag, and it's worth checking that they expect deregistration semantics. setPeripheralUserReminderInfo uses `bleControl == null && !isBleConnected()`. That only returns early when both are true, so a non-null bleControl with no connection falls through and tries to write. A null bleControl with an apparently connected state would NPE. It should be `||`. streamingStopped is written from one thread and polled by the streaming thread, so it needs to be volatile for the stop to become visible reliably.

On teardown, onDestroy currently stops auto-connecting and scanning but leaves streaming alone. It also leaves whatever is queued on mainHandler, commitHandler, bindHandler and deregisterHandler. Those runnables can fire after the service is gone and touch bleControl or callbacks. I'll call stopStreamingMode() first and then removeCallbacksAndMessages(null) on each handler, null-checking each one. I should confirm stopStreamingMode is safe to call when streaming was never started. Its use of streamingStopped suggests it is, but it still needs a look. The existing disconnect logic after that stays unchanged.

For tests, the cases worth pinning down:
- Feeding an empty minute list must not throw.
- Forcing the sleep algorithm to throw should leave sleepAlgDone false and produce an error log.
- setPeripheralUserReminderInfo should return early when disconnected, whatever the state of bleControl.
- onDeregisterDone should receive netDeregistered.
- After onDestroy, delayed messages posted to the handlers must not run.
- A concurrency test around commit and expirePaceFlag would ideally show that the flag and the timestamp are updated atomically under paceLock.